Local variables that hold the shared unit value are declared as the unclear type `vp.b0_2`, even though they are just Kotlin's Unit singleton. The codebase should use the real `kotlin.Unit` type everywhere these values are declared, so readers can see at once what they hold.

In `UnitLambda`, both branches of the create switch and the top of `t` assign `vp.b0_2.a` to a local declared as `vp.b0_2`, then pass it to `t` or return it. The value is the Unit singleton, but the declared type hides that. The same pattern appears across many lambda, callable and composable classes, such as `NavRouteHandler`, `SettingsScreenContent` and `InsertEntityCallable`, and in `ProfileWriteTask.call1`'s return type. So the fix needs to be one consistent rename across the project, not a change to this file alone.

I only change the declared type to `kotlin.Unit`. The initializer `vp.b0_2.a` stays as it is, which leaves the value and control flow unchanged. This relies on `vp.b0_2` being, or being assignable to, `kotlin.Unit`. I probably need to confirm that before building, because otherwise the assignments won't compile. The check is a clean compile, plus confirming that `t` and the create paths still return the same singleton instance.